The book city endpoint in ApiService is exposed under the vague name `request`, unlike sibling methods such as `getRankBooks` and `getSortList`. Callers and tests cannot tell at a glance what the call fetches. Give it a descriptive name that says it fetches the book city.

Right now ApiService declares `request` for the POST to "api/bookcity", taking a signed query map and form fields and returning an Observable of BaseResultBean<BookCity>. Nothing is broken, but the name is generic and breaks the `getX` pattern the neighbouring methods follow. That makes call sites like BookCityChildFragment.loadData, and the assertions in ApiServiceTest, harder to read. Renaming it to `getBookCity` fixes that without adding a second method or touching the annotations, path or parameters, so the wire behaviour stays identical. An overload or deprecated alias would only keep the confusing name alive.

All callers have to move together. That means the fragment's loadData chain and the two calls in ApiServiceTest, for "page" 1 and 3. I should also search the rest of the project for any other `.request(` calls on ApiService. The existing test already pins the behaviour: two banners, the city being serializable, four books in the first frame, and an empty frame on page 3. It just needs to call the new name.